Wi-Fi printer discovery keeps returning printers from earlier scans even after they have left the network, and some printers that a scan does find are never reported. Each discovery should report exactly the printers found in that run, so users are not offered stale printers.

The discovery runs on a background thread and registers a CP_OnNetPrinterDiscovered_Callback. Nothing in that run empties discoveredPrinters, so its contents build up across scans and a printer that has disappeared stays listed. Inside the callback, only one branch of the existing if does any work, posting a Runnable. When that condition fails, discovered_ip is silently dropped, so a printer the scan really saw never makes it into the list.

I clear discoveredPrinters at the start of the run and add discovered_ip in a new else branch. Both operations go inside synchronized blocks on the collection, because the callback likely fires from a native thread while other code may read the list. Anything that reads discoveredPrinters probably needs to lock on it as well, which still needs a look. Two overlapping discoveries would also clear each other's results. A test should run discovery twice, remove a printer between the runs, and check that the second result leaves it out. It should also check that a printer reaching the else path shows up in the result.